The PHASE nfdynm SCF reader fails to pick up atomic coordinates and forces from some output files. The "cps and forc at" header line is not always formatted the same way, and the atom lines that follow may not start with an index column. Coordinates and forces should be read correctly from these files.

Right now the reader matches the header only when the line begins with exactly " cps and forc at", so any other leading whitespace or prefix makes it skip the block. When it does match, it reads the next natm lines, trims and splits each on whitespace, and takes x, y and z from fields 1–3 (scaled by 0.52918) and fx, fy and fz from fields 4–6. It assumes field 0 is an atom number. In the files we need to handle, the first field is already the x coordinate. The old indices then put y into x and so on, and reading field 6 can throw ArrayIndexOutOfBounds.

I'll loosen the header test to a contains check on "cps and forc at", and shift the indices down by one so fields 0–5 hold the coordinates and forces. Since the line is trimmed before splitting, leading spaces don't create an empty first field. The contains check could in principle match the phrase in another context, but it is specific enough.

A test should feed a small file with this header and natm lines of six numbers. It should check that x, y and z equal 0.52918 times the file values and that the forces are read unscaled. It is probably worth checking whether any output still writes an index column, because such files would now be read shifted by one field.